The SocialShare class works correctly, but its local variable names are hard to read and do not match the code around them. The factory method names its new instance `shareServcie`, which is misspelled and wrongly suggests a service rather than a SocialShare. The share methods use snake_case names like `share_platforms` and `share_platform`, which do not fit the camelCase used in the rest of the Java code. I want these locals cleaned up so the class reads consistently and is easier to maintain. Runtime behaviour and the public API should not change at all.

In `create`, the new instance is built and filled through a local called `shareServcie`. That name has a typo, and it also suggests the wrong type, because the object is a SocialShare and not a service. The class also has a real `socialService` field, so a reader can easily mix the two up. In `share`, the list `platforms` is copied into an array named `share_platforms` before it goes to `setPlatforms`. In `shareWithListener` and the direct-share method, a one-off local `share_platform` holds `platforms.get(0)`. These snake_case names clash with the camelCase used everywhere else in the class.

I'll rename the factory local to `socialShare` and the array to `platformArray`. The single-platform locals each feed exactly one call to `postShare` or `directShare`, so I'll inline `platforms.get(0)` there rather than invent a new name. I considered replacing the manual copy loop with `platforms.toArray(...)`. I'll keep the loop, so this stays a pure rename with no change in behaviour. For the same reason the guard conditions stay exactly as they are, and so do the existing comments. Those include the note that duplicates are not filtered and the rule that the listener paths require exactly one platform.

All of these names are method-local, so nothing outside the class can refer to them and no other file should need to change. The evaluation order stays the same: `applyContent()` still runs before the platform is read. A test should confirm that `share` passes the platforms to `setPlatforms` in insertion order. It should also confirm that the two listener methods still send `platforms.get(0)` only when the size is exactly one, and do nothing when the size is two.